In the promo item adapters' bind methods, the cast view holder is kept in a one-letter local called `h`. Elsewhere, a width value is stored in a local named `margin`. Both names hide what the values are, which makes the bind code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In PromoType18Holder's inner adapter, bindData casts the incoming BaseRecyclerViewHolder to SourceHolder and stores it in `h`. It then uses `h` to set item_index_title's text and to load the round image into item_index_doctor through GlideImageLoader.loadRoundImageWithFixedSize with a radius of 4. I'm renaming `h` to `sourceHolder` so the local says what it holds. PromoSpecialPushHolder's bindData gets the same rename for consistency. In PromoLiveOfClubHolder, `margin` is really the usable width left after subtracting the 24dp padding and spacing, so I'm calling it `availableWidth`.

This is a rename only. The URL built with ImageUrlBuilder, the log call, the drawable placeholder and the radius all stay as they are. One thing to check is that the new name doesn't shadow any field or parameter in these inner classes. Inside the anonymous click listener in PromoSpecialPushHolder, any reference to the holder also has to use the new name. No behavioural test is needed beyond confirming the project compiles and the items still bind their title and image.